The string representation of CspAggrYjxxZy leaves out the xxYjJe amount. Every other amount field appears in it, so logs and debug output for these aggregate records hide that value. That makes it hard to check or compare the records. toString should include xxYjJe next to the other amount fields.

Right now toString starts with super.toString(). It then lists yjJe, mbJe, qdCount, xqCount, xfCount, dzYjJe, dzQdCount, gsYjJe, gsQdCount, hjsYjJe, hjsQdCount, jckYjJe and aggrDate. The class has an xxYjJe field, but it is never printed. That is probably an oversight from when the field was added without updating the generated-style toString. The fix is to add ", xxYjJe=" + xxYjJe into the existing concatenation. I'll put it between the gs pair and the hjs pair so the amounts keep their grouping and the rest of the output stays unchanged.

I'll keep the plain string concatenation and the same "name=value" style so any log parsing or reading habits still work. Swapping in a reflection-based builder would change the format of every field, which is more than this needs. A null xxYjJe should print as "null", the same as the other fields. A test can set known values and check that the output contains "xxYjJe=" with that value, between gsQdCount and hjsYjJe.